When the settings screen's view is recreated, for example when its fragment is detached and attached again, the team accordion probably lists the followed teams again on top of the old rows. Each team should appear exactly once, so the choices stay readable and correct.

The settings fragment fills the AccordeonParams ExpandableListView with the club's teams when its view is created. My guess is that the team list lives in a field that outlasts the view and is appended to on every load, not cleared first. That would explain duplicates after detach/attach: the fragment instance stays, its view is rebuilt, and the load runs again. The fix should probably rebuild the list, or clear it before filling, rather than skip the reload. Skipping would leave the checked states stale after recreation.

The test pins this down without a rotation. It detaches and reattaches the shown fragment with commitNow and waits until the data is loaded again. It then asserts that group 0 has 3 children, matching the three team rows already shown (Seniors A, Seniors B, U19). The existing topic-subscription checks run right after, so recreating the view must not break the switches' state or the subscribe calls.